Across the image upload and print activities, several parameters and locals have names that mislead readers. In CustomizationActivity, requestApi takes its Base64 image body as `string`, and the upload callbacks call their message argument `activity`. The code should read truthfully with no change in behaviour, so the next person maintaining the upload and cart flow is not misled.

In CustomizationActivity, requestApi(String string, String originalName, final int index) puts `string` into a SelectedImageModel as the Base64 image. It then calls BusinessManager().UploadFile, and on success it appends the returned file id and file name to fileIDs and fileUrls. The add-to-cart call also builds an ApiCallResponse whose onSuccess names its second String argument `activity`. That argument is probably the server message, not an activity. Neither name says what the value is. I rename the parameter to `imageBase64` and the callback argument to `message` in both anonymous classes. I keep the method signature's types and order, so callers still compile.

CanvasActivity gets the same requestApi and callback renames, and its javadoc wording changes to match. The saveImage implementations and a few locals elsewhere follow the same pattern, with the second argument named id in all three and the first named path in two of them. These are pure renames, so the risk is limited to missing a reference. Compilation catches that. There is no behaviour to test beyond checking that upload and add-to-cart still work as before.